The screen, device and status-bar helpers still carry one-letter aliases such as LuxScreenUtil.m/q/r/x/a/b, LuxDeviceUtil.h/s and LuxStatusBarHelper.f. They only forward to QMUI or to the descriptive methods, and call sites like DragFloatWindow's fixed-height calculation can't be read without looking each alias up. We want those aliases gone and every caller using the descriptive names directly, with the same behaviour, so the helpers stop carrying unreadable duplicates.

In DragFloatWindow, when fixedScreenHeight is not positive, the code gets the screen height through LuxScreenUtil.m. If that is below the useful height from LuxScreenUtil.q(this), it adds the status-bar height (LuxStatusBarHelper.f) on Huawei devices with the notch set to show (LuxDeviceUtil.h with LuxScreenUtil.r), and again on Xiaomi devices with the same setting (LuxDeviceUtil.s with LuxScreenUtil.x). After that it always subtracts the status-bar height once. Each alias is a thin wrapper: m, q, r and x call QMUIDisplayHelper's getScreenHeight, getUsefulScreenHeight, huaweiIsNotchSetToShowInSetting and xiaomiIsNotchSetToShowInSetting; h is isHuawei, s is QMUIDeviceHelper.isXiaomi, and f is getStatusBarHeight. So I call those targets directly, keep the branch structure and the unconditional subtraction exactly as they are, and delete the aliases from the three helper objects. I am not adding new descriptive wrappers, because the QMUI methods and the existing isHuawei and getStatusBarHeight already exist.

Removing the aliases means every caller must move over. The a/b dp overloads become dp2px, and a() becomes getScreenWidth(). Other files use these, so I still need to check the whole project for leftover one-letter calls, Java and Kotlin both, or the build breaks. A test should check that fixedScreenHeight matches the old result on Huawei, Xiaomi and other devices, with the notch setting on and off.